In the seller-center group-buy list, the countdown on each row is wrong whenever a row is bound again after the data first arrived. When the server sends its own "now" time, the countdown is measured from that fixed instant every time. Scrolling a row off screen and back, or any rebind, makes the remaining time jump back up to what it was when the response came in. The countdown should keep running down steadily across rebinds. It should still be based on the server's clock rather than the device clock, so a wrong phone time does not shift it.

Right now `startCountDownTime` parses the target time and, if `nowTimeString` is non-empty, uses the parsed server time as "now". Otherwise it falls back to `System.currentTimeMillis()`. The server time is a snapshot taken when the response was produced, so every bind computes the same `millisInFuture`. Rows are recycled: the previous timer is kept in the view's tag and replaced. A row that scrolls back into view therefore restarts from the original remaining time instead of the time actually left. The device-clock branch doesn't have this problem because it advances by itself.

My fix is to advance the server "now" by the time elapsed since it first showed up. I keep a map in the adapter from the `nowTimeString` value to the `SystemClock.elapsedRealtime()` reading at the first bind that carried it. On later binds I add the elapsed delta to the parsed server time. I use `elapsedRealtime` rather than `currentTimeMillis` because it is monotonic and unaffected by the user changing the wall clock, which is the whole point of trusting the server. An alternative is to store an arrival time per item. But the model class would then need a new field set at parse time, and nothing else in this file needs to change, so keying on the string keeps it local. Rows from the same response share a now string and so share an arrival, which is correct. A refresh brings a new string and gets a fresh arrival.

There are some edge cases. The first bind happens slightly after the network arrival, so the baseline is off by the delay before binding; that is acceptable. If two responses happen to carry an identical now string, the older arrival is reused, which would undercount. That is unlikely given second-level timestamps, but worth noting. The map grows by one entry per distinct now string and is never cleared, which is small but probably worth a look if the adapter lives long. A test should bind a row, advance elapsed time by 10 seconds, rebind it, and check that the remaining time drops by that amount: 90000 ms becomes 80000 ms. It should also check that an empty now string still uses the device clock.